On the password login screen, tapping the toggle to show the password does not switch the field into a proper visible text mode. The field should behave like a normal text input with the password readable, mirroring how hidden mode works, so users can check what they typed.

In changeEditTextPasswordVisible, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch, though, sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is incomplete: the class bits end up empty, so the field probably does not act as a text field with the visible-password variation, and showing the password misbehaves. The comment even states the mismatch, that visible mode sets the variation alone.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, making it symmetric with the hidden one, and to update the comment so it says both modes set the text class with their variation. The text read back from the EditText after the input type change stays as it is. A test should toggle the field both ways and check that getInputType includes TYPE_CLASS_TEXT in each state, with the expected password variation.